The 3-D Secure charge web view has two problems. First, the result it reads back from the term URL page can come back HTML-escaped, so special characters in the response are mangled. Second, rotating or recreating the activity loses the web view's state. Both break the charge flow.

When a page load hits the term URL, we pull the response out with getWebViewValue on the first `pre` element's innerHTML. innerHTML gives the serialized markup, so a `&` or `<` in the payload arrives as an entity and parsing downstream probably chokes. textContent gives the raw text, which is what we need. The lifecycle overrides are also broken. onRestoreInstanceState calls super.onSaveInstanceState by mistake and never restores the web view. onSaveInstanceState never calls super, so the activity's own view state is dropped. The web view does save its state, but nothing ever restores it.

The fix is to call the matching super method in each override and pair webView.saveState with webView.restoreState. Restoring in onRestoreInstanceState assumes webView already exists by then. That probably holds if it is built in onCreate, but I should check the base class. A test should cover a response with entity-worthy characters and an activity recreation partway through the flow.